When a seller creates a product and then adds photos on the photo screen that opens right after submitting, the photos upload to the server. The app's in-memory product, however, never receives them. The photo screen falls back to a private empty list whenever the current product has no image list yet, and a new product has none. Whatever is added there is therefore lost from app state as soon as the screen closes. Photos added for a new product should show up on that product in state, just as they do for an existing one. The new-product flow should be covered by a test that proves this.

PanelSetImages starts with a fresh ArrayList as images. For PRODUCT it swaps that for state.product.images when that field is not null, and for SELLER_COVER it does the same with state.profile.covers. When state holds null, the fallback list is never stored anywhere. The inline comment even says it "is not shared with state". Additions to images then go nowhere once the activity finishes. A product created through the new-product flow probably starts with null images, so it is exactly this case. The photo upload succeeds on the server, but state.product stays without photos.

The smallest fix sits where the fallback is chosen. When state holds null, I write the new list into state.product.images, or into state.profile.covers for covers, and then images and state are the same object from then on. A different route would copy images back into state on finish or after each upload. That adds a second sync point that can drift, and it depends on the activity finishing cleanly. Sharing the one list keeps the invariant the comment already promised for the non-null case. I also update the class comment and the inline comment so they describe the new behaviour. The cover branch has the same gap, so I fix it the same way even though this test does not exercise it.

This file is the new-product job test. Its submitted helper currently always taps "Done" with no photos and confirms the warning dialog. I give it a boolean photo parameter. When it is true, the helper reuses the existing photo-adding helper from PanelPhotosJobTest. That helper is private static there, so I make it package-visible. The helper waits until the server's first product for sellerId has one image. It then asserts that this image's id equals the id of the first entry in state.product.images, which it reads through the Application cast on the images activity. That equality is the real check that the photo reached state. With a photo present, "Done" should not raise the confirmation dialog, so that branch skips clicking the dialog button. The no-photo branch keeps the old behaviour.

The photo helper throws Exception, so submitted now declares throws Exception. So do addShoe, addBag and addCloth, which call it. I turn on the photo path for addBag only. Shoe and cloth keep covering the "finish without photos, confirm the prompt" flow, and the bag covers the added-photo flow. Between them both branches of the finish logic get tested without duplicating setup.

There are some edge cases to think through. If state.product is itself replaced after the screen opens, the shared list would belong to the old object. That seems unlikely within this flow, but it is worth a look. Assigning the empty list into state also means state.product.images becomes an empty list rather than null even when no photo is added. Any code that treats null as "no photos" rather than checking for empty should be reviewed. The assertions after the branch still check that images is finishing and that the server holds exactly one product, so the rest of assertCommon keeps its meaning.

The test needs to pin down three things: the server-side image and the in-state image share an id, the product count stays at one, and finishing with a photo needs no confirmation dialog. If the state fix were missing, state.product.images would probably still be null or empty and the id comparison would fail. That makes the test a genuine guard for the bug.